The composite RecyclerView adapter no longer builds against the project's current assertion and adapter code. The out-of-bounds diagnostic in item view type lookup calls a reporting method that probably no longer matches the asserter interface. The casts of child adapters in view holder creation and binding probably no longer compile against the element type of the adapter list. I want this adapter compiling again and working exactly as before: same routing to child adapters, same diagnostic text, same fallback on a bad index.

Today, when `getItemViewType` catches an `IndexOutOfBoundsException`, it builds an asserter with `AsserterFactory.create` using the application context and the "CompositeAdapterIndexOutOfBounds" tag. It then calls `reportNonCritical` with joined `Messages` that start with the absolute position, relative position and item count, followed by at least one more line. Elsewhere the code is moving to `AsserterFactory` and `Messages` and calling plain `report(message, lines)`, so the asserter it gets back probably only offers `report`. I'll switch to that and keep the message text and every line of context the same. The one thing to check is whether `report` is handled with a different severity than the non-critical path did. I expect the reporting semantics are close enough, but I'll confirm in the asserter code.

In `onCreateViewHolder` and `onBindViewHolder`, each child adapter is cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>` so it can be handed a generic holder. With the adapter types being reshuffled in this same effort, that parameterized cast probably stops compiling for whatever `getAdapters()` now returns. Casting to the raw `RecyclerView.Adapter` and letting the assignment do an unchecked conversion compiles no matter how the element type is declared. The runtime behavior is identical, because generics are erased either way. I'd rather do this than re-type the whole adapter list, which would spread into every subclass.

A test should pin the routing: the offset of 10000 times the adapter index, the `viewType - idOffset - 1` mapping back into the child, and `onBound(idOffset)` being called on the created holder. It should also pin that an out-of-range position still produces a report carrying all of those message lines.